CountingSlot is built on placeholder types, CounterBase and Owner, so it does not fit with the RSS barcode decoding code. It should be an RSS data character that tracks its owning finder pattern and a running count, so the RSS decoders can use it directly.

Right now CountingSlot extends a CounterBase, passes min and max to its constructor, and holds a final Owner field along with a mutable count that starts at 0 and is never checked against the bounds. CounterBase and Owner are unclear placeholder types that have nothing to do with the zxing RSS package. The class is meant to sit beside that package's DataCharacter and FinderPattern, so I am rebasing it on com.google.zxing.oned.rss.DataCharacter and typing the owner as FinderPattern. I am doing this instead of writing an adapter, because an adapter would keep the placeholder hierarchy alive.

I keep the super(min, max) call, but I still need to check that DataCharacter has a two-int constructor and what those two values mean there. If they mean something other than min and max, the Javadoc and the parameter names are wrong. Callers that build a CountingSlot with an Owner, or that read getOwner(), need to be updated, and CounterBase and Owner can probably go after that. A test should check that getOwner returns the FinderPattern that was passed in, that the value given as min comes back through DataCharacter's getValue, and that the count starts at zero and goes up by one on each increment.